The contract schedulers and the monitoring session hold the contract manager under names with an "Impl" suffix, such as m_contractManagerImpl, even though the type is the ContractManager interface. The names should match the interface so that readers do not assume a concrete implementation.

TrivialContractScheduler keeps a ContractManager in m_contractManagerImpl. Its setter takes a contractManagerImpl parameter, and init uses the field to call activateContractMonitoring with the listener list. The field is typed as the interface, so the "Impl" suffix suggests a dependency on the concrete manager that does not exist. SimpleContractScheduler (field, setter, getter, Javadoc) and ContractMonitoringSessionImpl (field and constructor parameter) use the same naming. I am renaming all of them to m_contractManager and contractManager. The public method names, setContractManager and getContractManager, are already correct, so nothing changes for callers.

This is a pure rename with no change in behaviour. In SimpleContractScheduler the field is protected, so subclasses that touch m_contractManagerImpl would break at compile time. I still need to check for subclasses, Spring or other wiring that refers to fields or constructor argument names, and tests. A compile and the existing scheduler tests should be enough. No new test is needed beyond confirming that activation and deactivation still reach the injected manager.